The multipart upload in IMChatUtil leaks resources when an I/O error occurs. If writing the body, reading a file, or reading the response throws, the output stream, the file input stream and the HTTP connection stay open. All three should be released on every path.

Right now the upload method opens a DataOutputStream on conn.getOutputStream(), writes the form fields, and then, for each file, opens a FileInputStream and copies it in 1024-byte chunks. Each stream is closed only after the work succeeds. is.close() follows the copy loop, and outStream.close() and conn.disconnect() come after the response is read. An IOException from any write or read skips those calls. The FileInputStream keeps a file handle open, and the connection is never disconnected.

I'll wrap everything after the DataOutputStream is created in try/finally and close outStream and disconnect conn in the finally. Each FileInputStream gets its own inner try/finally around its copy loop. I'm keeping it pre-Java-7 style rather than try-with-resources, probably to match the language level, though that still needs a check. The response-reading part, where input.close() is called, I'm leaving as it is. A test should make a file read or a write throw and then check that the streams were closed and the connection disconnected.